The playlist manager gets two situations wrong. When the saved playlist file cannot be read, for example because it is cut off or corrupt, the load should be reported as a loading error and the manager should no longer count as loading or expanding. Otherwise the app seems stuck on a load that never ends. Also, when a cancel arrives before a queued expand has started, the cancellation should be announced exactly once, as a single error broadcast, and the status should end as cancelled-while-expanding.

Loading a playlist runs through the manager's load action with a maximum age. The failure path for a file that exists but will not parse probably never clears the in-progress state. Callers such as the screen ask `isLoadingOrExpanding` to decide what to show, so a truncated file like a lone "{" probably leaves them waiting forever. Whatever reports the failure must also reset the state, and reporting ERROR_LOADING alone is not enough. The test writes that one-character file, runs a load with a one-day max age, and checks two things: the first broadcast's STATUS extra is "ERROR_LOADING", and `isLoadingOrExpanding` returns false.

The second case is ordering. An EXPAND intent is queued, a CANCEL is delivered through `onStartCommand` before the queued intent is handled, and then the expand runs. The cancel path and the start of the expand probably each report the cancellation, or the expand starts anyway and later broadcasts a different outcome. What I want is one "broadcast.ERROR" and nothing else, with `getStatus` returning CANCELLED_EXPANDING. I must check that the guard at the start of expanding sees the pending cancel without broadcasting it again.

The test needs a current playlist built from a `PlaylistExpander` with the test ID and an expand intent carrying the track files resource. It drives the IntentService controller by hand: create, cancel, handle, then idle the main looper so the broadcasts arrive. I don't want to loosen the existing cancel-during-load test, which expects the PLAYLIST_SAVED broadcast and then a CANCELLED_LOADING error. I need `assertFalse` for the new load check.